The travelers detail form screen's view binding, and several other screens' bindings, look up every view through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not resolve to the ids the layouts declare. This likely breaks the build or the view lookups for these screens. The bindings should find each view by its normal resource id. If a view is missing, they should still report it by that same id, so the screens bind correctly and failures stay easy to diagnose.

The bind method declares an `id` variable and runs the lookups inside a `missingId` labelled block. For each view it first assigns the resource id to `id`, then calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. The code that follows the block uses `id` to name the first missing view. In this class every one of those ids is read from `R.id_2`: `activity_main`, `btnext`, `etAddress`, `etEmail`, `etName`, `etPhone`, `mobile_alView`, `mobile_rlMain` and `toolbar`. It is unclear what `R.id_2` is. The layout ids are expected under `R.id`, so these references are probably the whole problem.

The fix I want is the direct one: point every reference at `R.id`. I could add some alias that makes `R.id_2` resolve, but that would keep an odd name alive and leave two paths to the same ids. Each lookup uses the id twice, once for the `id` assignment and once for the `findViewById` argument. Both uses have to change together. If they drifted apart, the method would look up one view but report another when it fails.

Some structure stays the same on purpose. In this class `mobile_rlMain` is still looked up as a child, because the root here is a ScrollView. In the sibling bindings it is the root and is cast directly, and I am not touching that. The toolbar is still found by `R.id.toolbar` before anything else is done with it. The same rename is needed in the other binding classes that use `R.id_2`. These include `ActivityUtilityMobileofflineBinding`, `ActivityTravelersBinding` and `ActivityUserPolicyBinding`, and probably others; I will search the project for any remaining `R.id_2`.

A test should inflate the travelers detail form layout, bind it, and check that every field is non-null. A second case should bind a view tree that lacks one of these views. It should check that binding fails and that the failure names that view's resource id, proving the `id` tracking still matches the lookup.